The record button gets stuck when something goes wrong. If starting the recording fails, the button still treats recording as on. If a parent view takes over the touch gesture, a pending long press can still start recording, and a recording already running keeps going. The button should end up idle in both cases.

Today the long-click handler calls mAudioManager.startRecordAndFile() and, for any result other than 1, reports it through onRecordError and skips onRecordStart. It leaves recordState as it was, though, and it was probably set to on just before. Later touch handling then believes a recording is running when none is. The touch switch has no case for ACTION_CANCEL, so it falls to default. When a scrolling parent intercepts the gesture, the delayed MSG_LONG_CLICK stays queued and can still fire. A recording that has already started is never stopped.

The fix has two parts. First, I reset recordState to RECORD_STATE_OFF in the failure branch, before reporting the error. Second, on cancel I remove MSG_LONG_CLICK, guarded by the null check on mHandler, and call the existing stopRecording(). I reuse that method rather than copy its teardown. I still need to check that it does nothing when no recording is on, because cancel can arrive before any long press has fired. Tests should cover three cases: a failed start leaves the state off, cancel before the long-press delay never starts a recording, and cancel during a recording stops it.